The Robolectric tests for the call screen, call summary and caller-info settings still call `Screens.screenshot` in the middle of their checks, saving images such as "call-ringing" and "call-active". Nothing asserts on those images. They tie ordinary behaviour tests to screenshot capture, so the tests should check behaviour only and stop writing screenshot files.

Right now CallScreenTest takes three screenshots: "call-ringing" after the ringing-state assertions, "call-active" after the timer matches "03:\d\d", and "call-incoming-info" after the name, country and network checks. None of them feeds an assertion. Each one is a side effect placed between or after the real steps, so I can delete the calls outright without moving or rewriting anything around them. The click on iv_Answerbtn, the hangup, and the check that telecom receives answerCall, holdCall, unholdCall, disconnectCall all stay the same.

The same call sits in CallSummaryTest ("call-summary") and CallerInfoSettingsTest ("caller-info-settings"), so I'll remove those too. In CallerInfoSettingsTest the `android.app.Activity` import is then unused and goes as well. I still need to check whether `Screens.screenshot` has any callers left. If none remain, the helper and any output-directory setup it relies on can probably be removed. The existing assertions keep covering behaviour, so no new test is needed. The tests should just keep passing without writing image files.